When a ringtone row in the list is tapped, the tapped row should always get the selected text colour and background, whatever the scroll position. Today the code looks the row up again by its position, which is an indirect route that depends on the list's current layout. It could probably fail or hit the wrong view. The highlight should always land on exactly the row the user touched.

In the item-click handler, after starting the chosen tone, I find the previously selected row by taking lastposition minus getFirstVisiblePosition() as a child index. That view is null when the old row is off screen or when lastposition is -1, and the null check handles that. The newly tapped row is found the same way, through listView.getChildAt(position - firstvisible) for its TextView and through parent.getChildAt(position - firstvisible) for its background. Neither of those is checked for null. Their result also depends on the list's child layout when the handler runs. But the click callback already receives the tapped row as its view argument, so the second lookup is pointless. It is also probably the fragile part.

I'll use view directly to find R.id.txt and to set the background, in both branches of the lastrow check. The offset calculation is then needed only for lastrow, so I'll inline getFirstVisiblePosition() there and drop the firstvisible local. I'll also update the comment to say the tapped row is the clicked view. The old-row logic and the colours stay as they are. A test should scroll the list, tap a row, and check that this exact row gets the #959f15 text and #2f2f2d background. It should also check that a previous selection still on screen is restored, and that tapping with the previous row scrolled away does not crash.